Activities throughout the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ScratchImageView). The IDE and lint flag these as redundant casts, and they clutter onCreate. I want them gone across the activities, with view lookup and behaviour left exactly as they are.

In scratch's onCreate, txt is fetched with a (TextView) cast and revealImageView with a (ScratchImageView) cast before setRevealListener is attached. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and they are only noise. The field txt and the local revealImageView already declare their types, so dropping the casts keeps the same static types and the same runtime behaviour. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the project's compileSdk and AppCompat version provide the generic signature. The build probably already uses one, but I still need to confirm it. I'm applying the same cleanup to the other activities: alert_page, watch_page, Spinner_Page, MainActivity, Myprofile_Page, withdraw_page and step_count_page. No new test is needed beyond the app still compiling and each screen binding its views as before.